Resource's status-forwarding code calls mutableLiveData.m(...), an unclear short name rather than the LiveData method it means. It should call the real posting method by its library name, so the code reads plainly and builds against the actual lifecycle library.

Right now the method that forwards a Resource's status into a MutableLiveData checks this.status. For NO_INTERNET it sends Resource.factory.noInternet(). For LOADING it sends loading(t) with a null t. For ERROR it sends Factory.error$default with mask 14, so only this.message is kept. Any other status sends nothing. Every send goes through m(...). That name means nothing to a reader, and it only resolves if the dependency exposes a method called m. From how it is used it is probably LiveData's postValue, so I'll call postValue in all three branches and leave the branching and arguments alone.

The same rename pattern runs through the project: MergedLiveData calls m(list), Glide uses registry.r, and Dagger uses Preconditions.e. Those need matching updates, and so do the import changes, or the build breaks on mixed names. A test should cover each branch. NO_INTERNET, LOADING and ERROR should each deliver the right Resource, with ERROR carrying only the message. Any other status should deliver nothing. Because postValue dispatches through the main thread, the test probably needs an instant task executor rule.